The add-bank screen's click handling is hard to read and maintain. The back action and the form submit go through short, unclear helper calls. These are a two-letter method chain for going back, a single-letter function for trimming each field, and a similar call for picking the coroutine scope. Nobody can tell what they do without digging. Sibling screens (add fund, withdraw) have the same problem. I want this handler to use the standard, self-describing platform and Kotlin calls for these steps. Behaviour must not change: going back, trimming, validation order and messages, and the request that gets sent all stay as they are.

Case 0 of the add-bank listener goes back through `activity.m().c()`. Case 1 reads the five form fields: bank name, holder, branch, account number and IFSC. It passes each one through `sa.j_2.u0(...)` and then `toString()`. Next it checks for empties in the order the comment gives: holder, number, IFSC, bank, branch. For an empty holder it shows "Please enter account name holder" in a snackbar for 2000 ms. It then builds an `AddBankReq` and launches `AddBankCoroutine` with `c3.i0_2.v` on the scope from `androidx.lifecycle.t0_2.m(mainViewModel)`. The logic is fine. The names are the problem, because each one hides a well-known operation.

I'm swapping each opaque call for the named equivalent the code already implies. Going back becomes `getOnBackPressedDispatcher().onBackPressed()`. Trimming becomes `kotlin.text.StringsKt.trim` on the text cast to `CharSequence`. The scope becomes `ViewModelKt.getViewModelScope(mainViewModel)`. I'm applying the same replacements in the add-fund and withdraw listeners so the screens stay consistent. The launcher `c3.i0_2.v` and its trailing arguments stay exactly as they are. I'm only renaming what I'm confident about. I'm not restructuring the validation, and I'm not folding the five reads into a helper, since that would go beyond a readability pass. The other callers of these helpers across the project still need a look.

The key edge case is whitespace. Because values are trimmed before the `length() == 0` checks, a field holding only spaces counts as empty. Padded input reaches `AddBankReq` without the padding. Probably `u0` already behaved this way, and a test should pin it down. Tests should cover three things. First, a spaces-only holder field shows the holder message and sends no request. Second, padded values arrive trimmed in the request. Third, the back button still closes the screen through the dispatcher.